When the producer fails while writing a section's binary data in EObjectSerializer, the output stream (a gzip stream when compression is on) is never closed. Its resources leak on every failed write. The stream should be closed whether the write succeeds or fails, and the exception should still propagate.

Right now the section-writing code wraps a ByteArrayOutputStream in a gzip stream when toCompress is set. It calls producer.writeBinary(os), then finish() on the GZIPOutputStream, then flush and close, and only after all that takes baos.toByteArray(). All of this runs in a straight line. If writeBinary throws, or if finish or flush throws, close is never reached. The gzip stream's native Deflater stays held until finalization, so every failed compressed serialization leaks it.

I'll move the write, the finish and the flush into a try block and put os.close() in a finally. os = null stays after the try, and so does taking sectionBytes, so the success path behaves as it does now. Taking bytes only after close still gives a complete trailer. I'm deliberately not catching the exception. It should propagate unchanged. If close itself throws during a failure, it would hide the first exception. That risk is small for an in-memory stream, so I'll accept it rather than add suppression logic.

A test should use a producer whose writeBinary throws, with compression both on and off. It should check that the exception surfaces and that the stream got closed. It should also confirm that a normal compressed write still decompresses to the original bytes.